Composable lambdas, click callbacks and value callbacks across the app return a "nothing" result through `bt5.a`, an unclear alias, instead of Kotlin's own `Unit` singleton. Readers cannot see at a glance that these bodies return plain Unit, and the doc comments repeat the unclear name. I want every such return, local and comment to use the standard Kotlin Unit value, so the intent is plain and these classes no longer depend on that alias. Behaviour must not change: the same object is returned, and the default kind of ComposableLambda still returns its built modifier.

Right now ComposableLambda.a stores `bt5.a` in a local declared as `kotlin.Unit unit` and returns it from most kinds. Each private render helper (renderListItem, renderDialogVariant, renderUpdatePrompt, renderPremiumPaywall, renderSubscriptionManagement and the rest) ends with `return bt5.a` after its composer skip branch, and so do appendQueryArgument and applyTypefaceSpan. The doc comment on a and the comment on the default branch also say "bt5.a". The same pattern appears in many sibling classes: DispatchLambda, ContentLambda, DispatchFunction and RideActionsLambda keep it in a local, while StrokeOverlay, RideFilterContent, jf0, qm1, vg, a01, af, hb0 and ActionDispatcher2 return it directly.

The local in ComposableLambda is already typed `kotlin.Unit`, so `bt5.a` is a Unit-typed field, and it probably holds the Unit singleton itself. The problem is readability and coupling, not behaviour. Every reader has to trace `bt5` to learn that these bodies just return Unit, and every one of these classes depends on `bt5` for no reason.

I plan to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` everywhere `bt5.a` was used, updating the two comments in ComposableLambda to match. I could keep `bt5.a` and add a comment explaining it, but that leaves the indirection in place. I could also wrap Unit in a new helper, but that only moves the problem. Going straight to `Unit.INSTANCE` is the standard way Java code refers to Kotlin's Unit, and it makes the return type obvious. I will keep the existing `kotlin.Unit unit` locals, since they are harmless next to the import. In RideActionsLambda the local is declared as `Object`, and that also stays as it is.

Before I switch, I need to confirm that `bt5.a` really is `Unit.INSTANCE`. If any caller compares a lambda's result by identity against `bt5.a`, or treats it specially, a different object would change behaviour, so I should look at `bt5` and search for such comparisons. I also need to check that package `unnamed` has no class of its own named `Unit`. If it does, the new import would clash with it or be shadowed. The default branch of ComposableLambda returns its built `mi3` modifier, not Unit, and I will leave that alone. Only the comment describing it changes.

This also has to reach every file that returns `bt5.a`, not just ComposableLambda. There are more beyond the ones I've listed, so a project-wide search for `bt5.a` is the way to catch them all. Once none are left, I can check whether `bt5` has other users and decide separately whether it can go. I won't remove it as part of this work.

For tests, the key thing to pin down is that the returned object is the same before and after. I would invoke a representative set of these callbacks, for example a render kind of ComposableLambda, appendQueryArgument, vg kind 0, jf0 kind 8 and qm1 kind 0, and assert that each returns exactly `Unit.INSTANCE`. I would also assert that the ComposableLambda default kind still returns an `mi3`. Side effects should be checked too: appendQueryArgument should still append "/" plus the segment, and jf0 should still run its action and then pass `Boolean.FALSE` to its callback.